The list adapters cast every view they look up in their row holders, for example to ImageView, TextView, BaseRatingBar or HHAtMostGridView. These casts repeat the type already given by the holder field, clutter every getView, and are probably flagged as redundant. The all-comments adapter and its sibling adapters should bind their holder views without the casts, with the same behaviour and the same ids.

In the all-comments adapter, getView inflates item_comment_all_list when convertView is null. It then fills the ViewHolder by calling getViewByID six times. Each result is cast explicitly to the holder field's type: ImageView for the user image, TextView for the name, comment and time, BaseRatingBar for the score, and HHAtMostGridView for the picture grid. If getViewByID returns its result through a type parameter bounded by View, as the other adapters' matching cleanup suggests, the field type drives inference and every cast is noise. I still need to confirm the helper's signature in HHSoftBaseAdapter before dropping anything, since a plain View return would stop this compiling.

I drop the casts rather than adding typed lookup helpers per widget. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup has to reach every adapter that does this, including the View-typed line fields. In TwoColumnsAdapter the cast on findViewById goes too, which relies on the platform's generic findViewById and probably needs compileSdk 26 or higher. The build compiling is the main check. A smoke test should confirm that each list still renders with the right widgets bound and recycles its holders.